The queue-model code is full of downcasts to the concrete multi-queue or single-queue types before calling methods like getProjectProfiles or getConstituentQueueModels. A wrong type only shows up at runtime, as a ClassCastException. The compiler should check these types instead, and the code should read more plainly.

In ProjectForecastCombinedQueueModel, getProjectProfiles and clearForecast both cast m_queueModels to ProjectForecastMultiQueueModel. The comment there says the cast relies on the constructor storing that type. The service classes and panels do the same kind of cast on getConstituentSet() and m_model. The cause is that the base classes expose these fields and getters through a broad type. Callers have to assert the concrete type by hand, so a mismatch only surfaces at runtime.

I plan to make the base types generic over the multi-queue and single-queue model types, so that m_queueModels and getConstituentSet() return the concrete type. Then every cast just disappears. The other route, narrower accessor overrides in each subclass, would mean duplicating code across many classes. The combined, multi-queue and model base classes all need their type parameters declared, and every subclass must bind them correctly. The now-stale "the cast relies on" comments probably need updating as well. A test should check that clearForecast still clears the combined model and then each constituent for the same profiles.